The sortable-table code calls its sortable model `SortedTableModel`. The name reads as if the data were already and always sorted, when it is really a model that can be sorted on request. It also clashes with the table that consumes it, `SortableTable`. Code that builds tables, such as the star table, has to use this mismatched name, and the Javadoc repeats it throughout. I want the model to be called `SortableTableModel` everywhere it is referenced, so the pair reads consistently. Sorting, reversing, selection restoration and sort-column colouring must behave exactly as before.

Today `SortableTable` recognises a sortable model purely by checking `instanceof SortedTableModel` and then casting. That check gates every sorting behaviour. It applies in the constructor's initial `sortRows(0, true)`, in the header mouse listener, and in `getCellRenderer`, where it colours the sort column. It also applies in `toString`, which appends the sort column and order, in both `sortRows` overloads, and in `reverseSort`. The class Javadoc, the field comments on the four sort colours, and the method docs all name `SortedTableModel` as the interface a model must implement to be sortable.

The problem is naming, not behaviour. "Sorted" suggests a state the model is always in. The type actually describes a capability that the table drives by clicking headings and reversing order. Next to `SortableTable` the old name looks like a different concept. I am renaming the model type to `SortableTableModel` and updating every type reference and cast in this class to match.

I considered keeping `SortedTableModel` as a deprecated alias, for example a thin subclass of the new type. Because every check here uses `instanceof`, an alias subclass would still pass. But it leaves two names for one idea, which is the very confusion I want gone. The callers are inside the project. The star table, for instance, both declares a field of this type and constructs it around its `OrbitTableModel`, so a clean rename with call sites updated is simpler. Local variable names such as `sortedTableModel`, `sortedModel` and `model` can stay as they are. They are only locals, and renaming them adds churn without clarifying anything.

Nothing about behaviour should move. The constructor still only sorts if the model installed by the `JTable` constructor is sortable, and otherwise returns without change. The header listener still ignores clicks near column borders and still honours the modifier mask. `sortRows(int)` still keeps the model's current direction. `sortRows(int, boolean)` still records selection by model row before sorting, and `reverseSort` still mirrors selection by view row. Non-sortable models must still fall through every check untouched. The rename must not turn any of these checks into something that accidentally matches, or fails to match, a plain `TableModel`.

Beyond this file, the model class itself has to be renamed, probably together with its source file. Every place that constructs or declares it needs updating, starting with `StarTable`'s `sortedModel` field and its `new SortableTableModel(this.tableModel)` call. I still need to search the rest of the project for any remaining `SortedTableModel` references, including comments and docs, so the old name does not linger anywhere.

A test should pin down that a `SortableTable` built on a `SortableTableModel` still reacts as before. A header click sorts on that column, and a second click on the same column reverses the order. The selection of a given model row survives both kinds of sort. `toString` includes the sort column and order. The sort column picks up the ascending or descending colours from the UI defaults. A table on an ordinary `TableModel` should ignore header clicks and produce the plain `super.toString()` result.